The funeral insurance beneficiary screen no longer builds against the current form widgets. Its 18-or-older check on the birth date, used both in the optional-field path and in the required-field path, reads the month and day through accessors the picked date does not provide. Its hint-switching routines, resetFieldHints and setBeneficiaryHints, call a dropdown method that no longer exists. The screen should compile again while behaving as before. The age rule and its error text stay the same, and each dropdown should show its new hint while keeping the user's current choice.

The validation in this fragment checks the birth date in two places. One is when the other fields are optional and a date has been entered. The other is on the normal path, once the date is known to be non-empty. Both feed the year, month and day of birthDate.getDate() into FormatUtils.calculateAge and, if the result is under 18, apply must_be_18_error. The month and day come from getMonth() and getDay(), and the date type the picker returns does not offer those. Elsewhere in the project the same picker's getDate() is used with withTimeAtStartOfDay() and isBefore(), so it is probably a Joda-style DateTime. On that type the calls I want are getMonthOfYear() and getDayOfMonth(). getYear() already matches that type, so it stays.

I want to pass the right fields, not just something that compiles. A getDay() that meant day-of-week, or a getMonth() that counted from zero, would quietly skew the age at the boundary. getMonthOfYear() counts 1 to 12 and getDayOfMonth() is the calendar day. I still need to check that calculateAge expects a 1-based month. If it builds its own date with a zero-based month, the boundary would move by a month, and the fix would belong there rather than here.

I could convert the DateTime into some other date object first, or give the picker its own getMonth()/getDay() wrappers. Both add code just to keep old names alive, and a wrapper named getDay() invites the same mix-up with day-of-week. Calling the DateTime accessors directly keeps the call sites plain. I am leaving the duplicated calculateAge call inside each condition as it is. It is redundant, but folding it into one call is a separate cleanup, and I want the change to stay narrow.

resetFieldHints and setBeneficiaryHints swap every field between the plain hints and the main-member hints. The text fields use setHintOnly, and that compiles fine. The four dropdowns, for title, gender, relation and nationality, call populateSpinnerWithSelection(hint, getSpinnerPosition()), and that method is no longer on the dropdown widget. Its replacement takes the same hint and position, setSelectedTitle(hint, position). Passing getSpinnerPosition() keeps the current choice, as the comment inside resetFieldHints promises. I should confirm that setSelectedTitle really repopulates with the hint and keeps the position, rather than only changing a label. If it resets the selection, switching between member and main member would wipe the user's answers.

This is not the only screen calling renamed APIs. Other screens use the same picker and dialog classes. For example, the action dialogs now take DialogNavigationType where they took ButtonSet, and the expiry checks call the readable DateTime methods. Those get fixed alongside this one so the module builds as a whole. I should search for any remaining populateSpinnerWithSelection, getMonth() or getDay() calls on picker dates.

For tests, the age rule should be pinned at its edge. Someone who turns 18 today passes. Someone who turns 18 tomorrow gets must_be_18_error. A leap-day birth date should also be tried. Each case needs checking in both the optional and the required path. For the hints, a test should pick a value in each dropdown, call setBeneficiaryHints and then resetFieldHints, and assert that the hint text changes while the selected position stays the same.